GiftModel no longer compiles against the current GiftInfo. Its click-effect entries now name the effect count `effectNum` and the effect text `effectWord`. Picking the default and current-level effect, and filling the broadcast event from the first effect, should keep working the same way under these names.

GiftModel walks effectList to pick the effect for a level. It treats the entry with level 1 as defaultEffect, and it stops at the entry whose level equals effectLevel. Separately, it copies the first effect's level and wording into event.showType and event.extraInfo. GiftInfo.Effect now carries effectNum, effectId, effectType and effectWord, and has no level or wording, so those references break. The simplest fix is to map each old field onto its new name, keeping the same comparisons, the break, and the empty-list guard. GiftInfo still has a separate WordingData class with a wording field, but that describes other data, not an effect's own text, so effectWord is the right source.

Whatever fills effects probably changes too, so the parsing in GiftService and CommonGiftPbHelper still needs a check. A test should confirm that effectNum 1 becomes the default, that a matching effectLevel is chosen, and that effectWord ends up in extraInfo.